Calling initLog on an execution history log that is already open, for example once by hand and then again when playback starts, should not throw away the history it holds. The written execution file must still contain every event of the run.

A caller can set up an ExecutionHistoryLog by hand (script playback params, log directory, initLog) and then hand it to playback, which probably calls initLog again. The second call probably resets or reopens the history, so events are lost or the execution file comes out wrong. I am handling this in the same pass as other log types: TextLog now closes a writer left open by an earlier initLog instead of leaking it. The fix belongs in ExecutionHistoryLog itself, so that a repeated initLog on an open log keeps its state. Refusing the second call, or asking callers never to pre-initialise, would not do, because playback does not know whether the log is already open. That class still needs a close look to see where the state is dropped.

The test does the exact sequence: it points the datastore at the temp dir, calls initLog by hand, runs two messages through Playback.run, then parses rational_ft.execution. It checks that there are two typedEvent elements and one verdictEvent. That way a reset, or a doubled history, shows up as a wrong count.